Two problems on the camera screen. When the web view asks to share pages, the page list it sends doesn't come through as real page objects, so sharing the document is broken. Also, when a captured picture's rotation can't be fixed, the "file not importable" dialog is opened with 0, which looks wrong for the single page that actually failed. Both should behave correctly.

In the JavaScript bridge, sharePages parses pagesJson with Gson using emptyList<BuhlPage>().javaClass as the target type. That is the runtime class of Kotlin's empty list and carries no element type, so Gson either fails on it or fills the list with generic maps instead of BuhlPage objects. Building a BuhlDocument from that list would then break as soon as elements are used as pages. The fix is to pass Gson a full generic type through a TypeToken for List<BuhlPage>, which needs the com.google.gson.reflect.TypeToken import. I'm keeping the nullable let around the result, so a JSON null still shares nothing.

In the callback passed to addPageAndDetectEnhance, a failed rotation fix calls dialogFileNotImportable(0). The argument is probably the number of files that couldn't be imported. One page is handled per call, so 1 fits. I still need to check how dialogFileNotImportable reads its parameter to confirm. A test should check that a JSON array of pages comes back as BuhlPage instances with their fields set.